Two problems turn up when connecting to Enlogic PDUs over SNMP. First, if the PDU does not return the model OID, connect reports a failure to the callback and then immediately reports success as well, so the caller gets two contradictory answers. It should fail exactly once and never succeed, with no device model recorded. Second, creating a V3 node with a privacy password but no authentication password throws an initialization error whose message contains both passwords in plain text. The error should still be thrown, but the passwords must not appear in its message.

In CommonConnectCallback, the loop that inspects the returned varbinds calls nceh.handleEvent with a PluginOperationFailedException("wrong OID is returned") when the OID is not the expected one. After that it simply continues. Control falls out of the loop and reaches nceh.handleEvent(true, null), so the listener hears a failure and then a success for the same connect. The fix is to return right after reporting the failure. I prefer that to adding a flag checked before the final success call, because the early return keeps the "one answer per connect" rule local and obvious. The other paths through that callback probably deserve a look for the same fall-through, but the wrong-OID branch is the one at issue.

In SnmpSession, when no auth password is set but privPass is non-null, the code throws PluginInitializationException with a message that concatenates authPass and privPass. The exception type is fine and callers may rely on it. Only the message needs to change, to a fixed string saying a priv password was given without an auth password, with no credential in it. The V1/V2 and full V3 paths stay the same.

The tests should pin both behaviours down. For the connect case, I remove the model OID 1.3.6.1.4.1.38446.1.1.2.1.11 from the simulated PDU, connect with a V1 node, and push every callback result into a blocking queue. The first poll, with a generous timeout, must be a PluginOperationFailedException. A second poll of about a second must return nothing, which proves no late success arrives. node.deviceModel must stay null. For the credentials case, I extend the existing test: it still asserts that PluginInitializationException is thrown, and it also asserts that the message does not contain "privpass1". Together they need assertFalse and the concurrency imports.